The push service's delayed flush does not do what its own comment promises. It is meant to run 2000 ms (REFRESH_DELAY) after the latest change. Today a timer that is still pending is left alone, so a burst of changes flushes early, counted from the first change and not the last. That causes extra flushes while changes are still coming in.

Each item-changing path in the service also needs to finish with the store's inbox reload after saving slot summaries, in line with the store and timer API updates elsewhere. The class comment should name handleEvent as the method that applies events.

Right now, when a change is recorded, the service sets wakeTime to the current time plus REFRESH_DELAY. It then asks the TimeKeeper through isDue(timerId, wakeTime). If that reports the timer as due, timerId is cleared and a fresh timer is scheduled. Otherwise the existing timer is kept exactly as it is. The comment states this openly: a timer that is not yet due "is not pushed later". The effect is that the flush fires REFRESH_DELAY after the first change of a burst. That contradicts the line just above it, which says the flush runs after the latest change. This is the real bug: the debounce never extends.

The fix I want is to move the pending timer to the new wakeTime, not to guess from a due check. That means calling reschedule(timerId, wakeTime) on the TimeKeeper and treating a false result as "already fired". In that case timerId goes back to -1, and the existing timerId == -1 branch schedules a new one. Cancelling and re-creating the timer on every change would also work. But it churns timer ids, and the branch that creates a timer is already written to run only when there is none. Rescheduling keeps one timer alive across a burst. The semantics of reschedule's return value need a check in TimeKeeper itself. The whole approach depends on it returning false exactly when the timer has fired or no longer exists. If it can return false for some other reason, we could end up with two live timers.

Edge cases: timerId of -1 must skip the reschedule call entirely, and the short-circuit on timerId != -1 keeps that. A timer that fires at the same moment a change arrives is not a problem. Reschedule reports failure, and a new timer covers the change that just came in. The flush path that resets timerId after firing still needs a look, so that it does not clear an id that belongs to a newly scheduled timer.

Separately, every mutation branch in the event handler (bulk delete, trim, single delete, update, the two moves and the clear path) currently ends its save sequence with store.commit(). Each of these should call store.reloadInbox() instead, still after saveSummary and before observers get the 900002 notification. That ordering keeps listeners from seeing stale inbox state. Other callers of these store and timer methods, such as PushTask's cancel call, should be checked so they stay consistent. The class doc should also say handleEvent, not handleMessage.

A test should record several changes less than REFRESH_DELAY apart and assert that exactly one flush happens, REFRESH_DELAY after the last change. A second test should let the timer fire, record another change, and check that a new timer is scheduled. A third should check that each mutation path reloads the inbox before notifying observers.